The guide videos screen does not build against the libraries the app actually uses. Its action bar setup, its list layout manager, its load-more hookup and its thumbnail preloading all refer to types and methods that are not the AndroidX or Glide ones: a pricing formatter used as the action bar, an unclear `recyclerView.j(...)` call, and a layout manager built from an int alone. The screen should compile and behave like the sibling expert-review and additional-videos screens. It needs a plain toolbar with a custom up arrow, a vertical list that pages in more videos, and thumbnails preloaded while scrolling.

Right now `GuideActivity.onCreate` takes the result of `getSupportActionBar()` as a `PriceFormatter`. It then calls `setTitleShown`, `setHomeAsUpShown`, `enableHomeDisplay` and `enableCustomDisplay` on it. `getSupportActionBar()` on an AppCompat host returns an `androidx.appcompat.app.ActionBar`, so that assignment can't type-check. The intent is clear: hide the title, show home-as-up, show home, and show the custom view. The real calls are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowCustomEnabled(true)`. The same four-call pattern is being corrected in `ExpertsReviewActivity`, and the last two of those calls in `AdditionalVideosActivity`, so I'll match them exactly and swap the `pricing.PriceFormatter` import for `ActionBar`.

The list setup has the same kind of problem. `new LinearLayoutManager(1)` doesn't match any AndroidX constructor. The `1` is plainly meant as the vertical orientation, so I'll use `LinearLayoutManager(this, 1, false)`, keeping the orientation value as it is and not reversing the layout. The adapter hook is also being renamed. `SolutionsAdapter` now exposes `loadMoreListener`, not `onLoadMoreListener`, as the expert-review screen's matching edit shows. So `GuideVideoLoader` gets assigned to that field. The savedId branch and the posted `ActionRunner(this, 22)` stay untouched.

The preloading block is the least clear part. `ScrollPreloader` is fed `Glide.getRetriever(this).get(this)`, and `SizeProvider(29, (byte) 0)` has arguments whose meaning is unclear. It is then attached through `recyclerView.j(...)`, which is not a public RecyclerView method. The surrounding comment says what it's for: a scroll listener built from Glide's request manager, the thumbnail provider and a size provider. That is exactly Glide's `RecyclerViewPreloader`, which takes a `RequestManager`, a model provider, a size provider and a max preload count. It goes on via `addOnScrollListener`. I'll get the request manager from `Glide.with(this)`, the standard entry point, and not from the retriever chain. For sizes I'll use `FixedPreloadSizeProvider(1024, 768)` with a preload window of 10. I can't read a real size out of the old arguments, so I'll pick fixed dimensions. I'll also reword the comment so it names the real class.

Some things still need a look. `GuideThumbnailProvider` must implement Glide's `ListPreloader.PreloadModelProvider`, or the constructor won't accept it. It's worth checking that it builds its request with the same options the adapter uses when binding thumbnails. Otherwise the preloaded images won't hit the cache, and the preloader only costs bandwidth. The Glide RecyclerView integration artifact also has to be a dependency. `SolutionsAdapter` must really declare `loadMoreListener` with a type `GuideVideoLoader` satisfies. The `getSupportActionBar()` result isn't null-checked, which is the same as before and the same as the sibling screens.

For testing, I want a check that the activity launches, that the action bar shows the custom view with the tinted up arrow and no title, and that the RecyclerView has a vertical `LinearLayoutManager`. Scrolling near the end should fire `GuideVideoLoader` through the adapter's `loadMoreListener`. I'll also confirm that a `RecyclerViewPreloader` is registered as a scroll listener.